Several screens bind their view models and list rows using the bare number 3 as the data-binding variable id, including VideoWatchActivity's initVariableId. That number silently breaks whenever the generated binding ids shift. Every bind site should refer to the view-model variable by name instead.

Right now initVariableId in VideoWatchActivity returns the literal 3. Its comment says that is the data-binding id for the view model and that rows reuse it in itemBinding. The other view models do the same thing with itemBinding.set(3, ...) and ItemBinding.of(3, ...). These ids are generated from the layout variables, so adding or renaming any variable anywhere can renumber them. When that happens, bindings end up on the wrong variable or none at all, and nothing fails at compile time.

The fix is to import com.tellaro.smartdoor.BR and use BR.viewModel everywhere the literal appears. I'll keep a short note in initVariableId that rows share the same id, because that coupling still matters. I also need to check that every affected layout, including the item and empty layouts, actually declares a variable named viewModel. Otherwise BR.viewModel won't exist, or it will bind nothing in that layout. A useful test inflates a screen and a row and checks that their view models are bound.